OwnerMutex can let two callers lock at once, because tryLock checks the owner and then sets it as two separate steps. Its unlock also drops any parked continuation, so a waiter can hang forever. Locking must be exclusive under contention, and unlocking must wake a parked waiter.

Right now tryLock reads owner, returns false if it is non-null, and otherwise sets SentinelValue. Two threads can both see null and both return true, so both believe they hold the lock. I replace the check-then-set with a single compareAndSet(null, SentinelValue), which makes acquisition atomic. The slot argument is still not stored.

The parking method, whose body I'm not changing, swaps the sentinel for the caller's continuation. unlock then does owner.set(null) and always returns Slots.EMPTY_CONTINUATIONS, which throws that continuation away. I switch to getAndSet(null). If the previous value is a Continuation, I return it in a one-element array with an unchecked cast to Continuation<Unit>. If it was the sentinel or null, I still return the empty array. I should update the KDoc to say this. Using getAndSet rather than a read followed by a set means no concurrent write is lost between the two.

Tests should check three things. Concurrent tryLock calls must yield exactly one true. unlock must return the parked continuation. unlock without a waiter must return an empty array.